Several Administration console tasks still misbehave or go unchecked. Purge Now with the ETL option ticked (its default) must keep every row collected after the last ETL run, however old, so nothing is lost before it is loaded. A z/OS monitor whose threshold is on a metric that has only a CS390 attribute, such as Percent Segments Retransmitted, must show that threshold again when the configuration is reopened for editing. An ICMP average response-time threshold entered as 500 ms must be stored as 0.500.

The admin console tests cover these tasks only partly. The z/OS monitor helper sets a threshold on the first metric of the chosen category and on nothing else. The purge test unticks the first checkbox before pressing purgeButton, so it never runs with the ETL option at its default. The ICMP test expects the stored AVG_RTT expression to read 0.5. None of these paths checks what matters to users: threshold rows beyond the first, the ETL guard during purge, and the stored precision of a response-time threshold.

For the z/OS case I want the helper to accept extra threshold rows without breaking its current callers, so I will add an int varargs parameter to zosMonitor. On the threshold page the first text field is the group name, and each metric row seems to have two fields after it, which puts row r at 1 + 2r and 2 + 2r. I will fill each extra row with 7 and 3. Because the press arguments now vary in length, I will collect them in an ArrayList and pass them as an array. In manageConfigurations I will ask for row 6. The comment there says this is Percent Segments Retransmitted, which has no SNMP attribute and only a CS390 one. After reopening the configuration with editOrViewConfigurationAction, the test presses nextStep four times to reach the threshold page and checks that value="7.0" appears. That pins the read-back of a CS390-only threshold, which probably comes back blank or fails today. The row index and the step count both depend on the wizard's layout, so a change to that layout will show up as a failure here.

For the purge test I will stop passing a null for the checkbox, so ETL keeps its default and is ticked. I will insert three measurements, dated 6, 4 and 2 days back, and write a last ETL run 5 days back into LAST_ETL_RUN. With 3 days given, the 6-day row is both too old and already covered by the last ETL run, so it goes. The 4-day row is older than 3 days but newer than the last ETL run, so it must stay. The 2-day row stays in any case. The wait loop still polls until "old;" is gone, because the purge runs after the message command returns. The final query needs ORDER BY MSMT_ID so that "new;unloaded;" is a stable expectation. I will also extend the test's comment to mention the last ETL run.

The ICMP assertion changes from 0.5 to 0.500. Probably the conversion from milliseconds now keeps three decimals, in line with the BigDecimal response-time values the poller configuration carries. I should check that the stored value is written with that scale consistently and not only in this one case.

Other parts move with this and still need a look. The purge action has to read the last ETL run and leave newer rows alone when the option is ticked. The z/OS edit flow has to load thresholds whose attribute exists only under CS390. I also need to check that the insert into LAST_ETL_RUN fits the table's actual columns.

Together the tests should pin down three things. Purge removes only rows older than both the day limit and the last ETL run. A CS390-only threshold survives saving and reopening. An ICMP response-time threshold is stored with three decimals.